The camera size ordering rule (by pixel area, ties broken by width) is written out three times as anonymous comparators: twice in the preview filter, once ascending and once descending, and once more in the photo size filter. These copies can drift apart, and the descending ones are hand-inverted, which makes them easy to get wrong. I want one shared definition that both filters use, with every sort producing exactly the same order it does today.

Right now WelsafenPreviewFilter sorts its list twice with inline comparators. The first puts smaller areas first, ties going to the narrower width, and the loop scans from the end to find the largest 4:3 size. The second is the exact mirror: larger areas first, wider first on ties. WelsafenPhotoSizeFilter has a third copy of the descending one, which sorts the caller's list in place. All of them widen width times height to long before comparing. CameraSizeComparator already exists, but its compare orders by pixel area alone, so equal-area sizes with different widths tie there. I can't swap it in without changing tie order, and changing its existing behaviour could affect its other callers, which still need a look. So I'm adding a separate public static ascending comparator on that class that matches the inline version exactly. The descending sorts become Collections.reverseOrder of it. Swapping the arguments gives the same signs as the hand-written descending code, including 0 for equal area and equal width.

After that, both filters no longer need their java.util.Comparator imports. A test should build sizes with equal area but different widths, plus sizes whose product would overflow an int. It should then check that the ascending sort and the reversed sort give the same sequences the old comparators produced. It should also check that the photo filter still reorders the caller's list in place.